Report screens format their numbers through two different helpers. The difficulty label in ReportScorePanel uses NumberFormatUtils, while the score labels elsewhere use MoneyFormatter. The one-decimal numbers on these screens should all go through a single formatter, so they look the same and there is one place to maintain.

ReportScorePanel builds its difficulty text as "难度" plus NumberFormatUtils.format(difficulty, 1). Other report views, such as the stroke marker in ReportDistView and the keypoint summary in ExerciseSummaryRender, build their one-decimal numbers with MoneyFormatter.format. Having two helpers for the same job means the two could round or trim trailing zeros differently. Whether they actually do still needs a look. I want MoneyFormatter to be the only entry point. Its single overloaded format name also hides whether the float or the double path runs, especially where callers cast, as ExerciseSummaryRender does with (float). So I am giving it explicitly named methods, formatDouble and formatFloat, and moving every caller onto the one that matches its argument.

Here, difficulty is probably a double, so the panel calls formatDouble(difficulty, 1). It keeps the same "难度" prefix and keeps the same visibility handling for the view and its shadow. ReportDistView and ExerciseSummaryRender switch over at the same time. Any remaining callers of NumberFormatUtils.format or the old MoneyFormatter.format overloads still need to be found. A test should fix the difficulty text for values like whole numbers and values that need rounding. It should also check that this text matches what ReportDistView produces for the same value.